Feedback that has no pictures attached is never sent. The user fills in the form, taps submit, and nothing reaches the server: no request goes out and nothing is logged. Feedback with images still works. A plain text report should be sent right away, without images, and submitting with images should behave as it does today. The feedback submitter must also keep compiling now that the shared response callbacks and the logger call have new names across the project. Text-only reports are probably the most common kind, so losing them silently matters.

uploadImages resets uploadedUrls and uploadedCount and then calls uploadImage for each path. submitFeedback is reached only through onUploadFinished, which runs when an upload succeeds, fails or errors. With an empty imagePaths the loop does nothing, no upload finishes, and submitFeedback is never called. The method's own doc comment already admits this: "no feedback is sent".

The simplest fix is to check imagePaths.isEmpty() at the top of uploadImages and call submitFeedback directly. I could call onUploadFinished instead, but I would rather not depend on how it compares the count with the path list or builds the URL list when there is nothing to count. Calling submitFeedback directly states the intent plainly: send at once, without images. Because the loop runs zero times in that case, it cannot submit a second time, so the request goes out exactly once. I still need to check that feedbackRequest carries no leftover image URLs from an earlier attempt. I am updating the doc comment to match the new behaviour. The existing note that a success reply with no data blocks the submit is a separate issue, and I am leaving it out of this change.

The other presenters now override onSuccess and onFailure instead of handleSuccess and handleFailure, so ResponseSubscriber has probably renamed its abstract methods. Both anonymous subscribers in this class need the new names, or they will not compile. The log calls also move from Logger.info to Logger.i2, and I should confirm that i2 takes the same tag and message arguments.

A test should check three things. With an empty path list, createFeedback is called exactly once. With a non-empty list, createFeedback is not called until the uploads report back. Neither case ever sends two requests.